Serializing a guild war battle's defenders can write the string keys of a defender's bonus map in the wrong order. When two defenders hold bonus maps with equal contents, the order recorded for one is reused or overwritten by the other. Each bonus map instance should keep its own recorded key order, so output follows that map's own order.

Right now childOrderMap62_ and childOrderMap62_1 are plain HashMaps keyed by the bonus maps themselves (Map<String, ?>), and the nearby comment says those maps are looked up by equality. Map equality compares contents, so two distinct defenders whose bonus maps hold the same entries collide on one key. The second put replaces the first defender's recorded string-key order, and both then write with the same list. Also, a map's hashCode changes if it is mutated after being used as a key, which makes the lookup unreliable.

The key order belongs to a particular map instance, not to its contents, so I want identity semantics. Swapping both HashMaps for IdentityHashMap does that without touching how the lists are built or read, and I need the java.util.IdentityHashMap import. I'll reword the comment to say identity. A test should serialize two defenders with equal-content bonus maps inserted in different key orders, and check that each keeps its own order.